When the affiliate commission detail screen's date picker changes the selected date, the reload request goes through the old event path. It should instead use the screen's standard data-request event, sent through the view model's shared event flow, so date changes reliably trigger a fresh data load.

Right now the date-changed lambda in AffiliateCommissionDetailViewModel's picker flow does two things. It writes the selected date into viewModel.state.selectedDate when the date is non-null, then calls viewModel.onEvent with ReloadEvent.INSTANCE. Both branches of the switch on kind, including the default branch, do the same. The view model side is probably moving to a sendEvent entry point, with OnRequestData as the event the data collector listens for. If so, the old ReloadEvent/onEvent pair either no longer exists or no longer reaches the loader, and changing the date would update state without any refetch.

I'll change the local to OnRequestData.INSTANCE and route both branches through sendEvent. I'm keeping the existing ordering, where the state is set before the event is sent, so the loader reads the new date. A null date still sends the request event in both branches; I'm leaving that as is. Other callers of onEvent and ReloadEvent need a look. A test should pin down that picking a date sets selectedDate and then emits exactly one OnRequestData.